The main activity wires its back-stack listener and its two sliding-menu listeners, for opened and closed, to classes with unclear dollar-sign names. What they do cannot be read where they are used. Anyone changing how the title, the menu selection or a deferred tab switch works has to look elsewhere to find out. I want these three listeners to live in the activity under readable names, with their behaviour written down: what happens when the back stack empties, and that a queued menu switch runs exactly once after the menu closes.

Right now onCreate registers a back-stack listener built from MainActivity$2. setUpSlidingMenu passes MainActivity$3 and MainActivity$4 to the two sm.a calls. Each of them gets the activity as its only argument. The names say nothing about purpose, and the comments nearby only hint at it. The one above the back-stack registration says it keeps currentCategory, the title and the menu selection in step with the top entry. So the behaviour is known in outline but its exact rules are not visible here.

I am defining three static nested classes in the activity: BackStackListener, MenuOpenedListener and MenuClosedListener. Each one keeps the activity reference its constructor gets, so the call sites keep the same shape and only the class name changes. I could use anonymous inner classes inline instead. But named classes with javadoc make each contract easy to find, and the explicit activity field makes clear what state each listener touches.

The rules I want pinned down:
- BackStackListener always sets currentCategory from getCurrentMenu(). When that result is null, because the stack is empty, it leaves the title and menu selection as they are. Otherwise it sets the title from currentCategory.getTitleResId(). It updates the menu selection only if menuFragment is not null, since menuFragment is assigned later in setUpSlidingMenu.
- MenuOpenedListener does nothing on purpose. The menu fragment reloads on resume, and a tab switch waits for the menu to close. I am recording that in its comment so nobody thinks it is an unfinished stub.
- MenuClosedListener checks pendingAction. If one exists, it posts it to handler and then clears it, so the switch that scheduleMenuSwitch stored runs once and never again on a later close.

Other things to check:
- The old dollar-named classes are probably now unused and should go, or their removal should at least be checked.
- currentCategory, menuFragment, pendingAction, handler and getCurrentMenu must be reachable from the nested classes. That holds for nested classes even if they are private.

Tests should cover:
- A back-stack change to a category updates the title and the menu selection.
- An empty stack sets currentCategory to null and leaves the title alone.
- Closing the menu with a pending action posts it exactly once and clears it.
- Closing the menu with no pending action posts nothing.